The comment list adapter is hard to read and maintain because it reaches library features through unclear short names such as de.p_2.s1, de.g_2, v0.a_2.d_2.a, y7.b_2.m0 and o5.a_2.u, plus an odd iterator import. Nobody can tell at a glance that these are ordinary string checks, regex matching, colour lookups, list building and view lookups. I want the adapter to call the standard Kotlin, AndroidX and view-binding APIs by their real names, with identical behaviour: same mention spans, same colours, same placeholder handling. Other files that use the same unclear names should get the same cleanup.

Right now the adapter's bind logic takes the raw comment text. If it contains a '{', it strips placeholders through CoreHelper.removePlaceholders. It builds a clickable author-name span coloured primary_green, sets the comment's highlight colour, and, if the text contains '@', scans it for mentions of the form @name${id}. Every one of these steps goes through a helper whose name says nothing: de.p_2.s1 for a character-contains test, de.g_2 and de.g_2.a for building a regex and finding all matches, an f_2$a wrapper to iterate them, de.c with a() and b().r for group values and match start, v0.a_2.d_2.a for resolving a colour, y7.b_2.m0 for a one-element list, and o5.a_2.u for finding child views in the view holder factory. The logic is fine. The problem is that nobody can review it without first working out what each name is.

The fix is to call the real APIs directly. For the character checks that means kotlin.text.StringsKt.contains with ignoreCase false, so matching stays case-sensitive. The regex becomes kotlin.text.Regex, and findAll from index 0 gives a Sequence that I iterate with a plain java.util.Iterator. Each element is cast to kotlin.text.MatchResult. Group values come from getGroupValues, and the start index comes from getRange().getFirst(). Colours go through ContextCompat.getColor, the single-element list through CollectionsKt.listOf, and view lookups through ViewBindings.findChildViewById. I prefer this to wrapping the unclear helpers in small local methods with readable names. That would keep an extra layer of indirection and still hide which library behaviour is being relied on.

Two statements, `Object lock = v0.a_2.a` and `Object mentionLock = v0.a_2.a`, assign a field to a local that, as far as I can tell, nothing reads. Once the colour lookup goes through ContextCompat, they serve no purpose and I drop them. That is worth a second look before I remove them, in case reading that field was meant to trigger some class setup. The ce.f_2$a import also becomes dead and goes.

The edge cases are the ones the existing comments already describe. For "@ann${42}" starting at index 5, group 1 must be "ann", group 3 must be "42", and the span must cover indices 5 to 9. The end index stays start plus name length plus one, so the ${id} part is left out of the span text. A mention whose id group is empty still gets no span. The '{' check must still guard placeholder removal, and a comment with no '@' must still fall through to the else branch, which passes only the author span to n0.j_2.c. I leave n0.j_2.c and the za.* span classes untouched here. They are a separate cleanup and their behaviour is more involved.

The same renaming is needed elsewhere so the codebase stays consistent. The failure handler for adding a post to the seen list, the sign-in manager's username regex and Firestore and auth calls, and the remote-config completion handler all use the same kind of unclear names. Since names like TaskFailureListener and the users collection field change there too, the call sites need checking so everything still compiles.

A test should pin down the mention parsing: the extracted name, the id, and the start and end indices for a known string, including several mentions in one comment and one with an empty id. It should also confirm that placeholder stripping happens only when a '{' is present. A view-level check that the author and mention spans get the primary_green colour, and that the highlight colour is applied, would catch a wrong colour resource.